Tapping a chat button crashes the app when no WhatsApp-capable app is installed on the device. This affects the chat button on the service detail screens and in the gallery rows. The call buttons already handle a missing dialer by showing an explanatory snackbar. The chat buttons should do the same: when nothing can open the chat link, show a short message saying chat is unavailable, and otherwise open the chat as before. The tests should cover both the case with a chat app and the case without one.

Today the chat handlers in ScrollingActivity, ServiceDetailActivity and GalleryAdapter build an ACTION_VIEW intent with a whatsapp:// URI and call startActivity directly. On a device with no app registered for that scheme, this throws and the screen dies. The call buttons avoid this by checking first and falling back to a snackbar. I'll give the chat buttons the same treatment: check resolveActivity against the package manager, and if nothing resolves, show a Snackbar with a new sinChat string. That keeps the two kinds of button consistent, and a catch block would be the odder choice next to the existing dial code.

This breaks the current tests. Under Robolectric, resolveActivity returns null unless some activity is registered for the intent. Any test that taps a chat button and expects a started whatsapp intent would now get a snackbar instead. The test class already has installDialer, which registers a fake activity with an ACTION_DIAL filter on the tel scheme. Rather than copy it, I'll turn it into installApp(action, scheme), which builds the component name from the scheme and registers a filter with CATEGORY_DEFAULT and the given data scheme. The dial test calls it twice, once for tel and once for whatsapp. The gallery-row test and the second-detail-screen test install only the whatsapp handler.

The no-app test should now also cover chat, so I'm renaming it to withoutAnAppTheButtonsExplain. To make it fail loudly if the guard is ever dropped, I'll turn on checkActivities(true) on the application shadow before clicking. Robolectric then throws on startActivity for an intent nothing resolves, rather than quietly recording it.

Within that test, a click on btnChat should start nothing, and the snackbar should read sinChat. The existing fab and btnCall assertions stay where they are after it. One edge case to keep in mind: checkActivities is turned on only after the screen is open, so the launch of the screen itself is not affected.